When the biometric unlock prompt is dismissed with "use password", or ends with an error such as a lockout or a system cancel, nothing follows and the user is left with no way to unlock. Those cases should lead to the password lock instead, and only for the newest prompt.

Right now, the negative button in `authenticate` only calls `signal.cancel()`. The `AuthenticationCallback` handles success and `onAuthenticationFailed` but not `onAuthenticationError`, so a dismissal, lockout or cancel reaches no caller. I'll add an `onFallback` callback that defaults to an empty lambda so existing callers still compile. `BiometricHelper`, `ScreenLockManager` and `MainActivity` pass it through to show their password lock or dialog.

The tricky part is firing it once, and only for the current prompt. `authenticate` calls `cancel()` before starting a new prompt. Cancelling a signal probably delivers an error to the older callback, and the negative button's own `signal.cancel()` probably does too. So the error handler returns unless `cancellationSignal === signal`, and clears the field before calling back. The button clears the field before cancelling, so the error that follows is ignored. Tests should check that a tap on "use password" gives exactly one fallback, that an error on a superseded prompt gives none, and that an error on the current prompt gives one.